Price formatting and click binding are done inconsistently across the sell, purchase-car and goods-list adapters and views. Each site picks a different helper name: bindClick, bind, register, setClickCallback, setOnClickCallback, and PriceFormatter.format versus PriceFormatter.formatPrice. The SpotSaleAdapter is one of them. All callers should format prices through the same PriceUtils entry that already renders the price span, and attach click handlers through one ClickUtils call. This makes the code easier to read and keeps behaviour uniform.

Today SpotSaleAdapter's view holder wires goodsLayout, reduceButton, addButton, deliverText and deliverIcon through ClickUtils.bindClick. The goods price is formatted with PriceFormatter.formatPrice before being passed to PriceUtils.setPriceSpan. Other adapters do the same thing through differently named calls, such as ClickUtils.bind, register, setClickCallback and setOnClickCallback, and PriceFormatter.format. So there is no single place to read or change either behaviour. I am converging every caller on ClickUtils.setOnClick and PriceUtils.formatPrice. Pulling the formatting next to setPriceSpan keeps the price logic in one class, and that lets the PriceFormatter import go from this file. I am keeping the long-click listener on goodsLayout as a plain setOnLongClickListener, since only click binding is being unified.

Other call sites need the same edit: FastSearchAdapter, PurchaseCarGiftView, PurchaseCarRelevanceSkuAdapter, GoodsListHomeAdapter and PurchaseCarAdapter. In GoodsListHomeAdapter the purchase price needs an explicit doubleValue() conversion. Before removing anything I still need to check that the old method names have no remaining callers. I also need to confirm that PriceUtils.formatPrice produces the same text as the PriceFormatter variants did, including rounding and the zero case. A test should pin the formatted output for typical, zero and fractional prices. It should also confirm that each bound view still delivers its click to the holder's callback.